When a quiz ends, the same score can be stored twice in the score list. Also, pressing back mid-quiz leaves the quiz timer running, and the sound player is never freed when the quiz screen closes. Each finished quiz should record exactly one score, and leaving the quiz should stop its timer and audio.

At the end of the quiz, the block that builds the day-month-year date string calls AddNewScore and then immediately calls mfinish(). The existing comment warns that the end-of-quiz button also goes through mfinish(), which saves again, so one quiz can produce two rows. I'll keep the direct AddNewScore there and drop the extra mfinish() call rather than strip the save out of mfinish(), because the button path presumably still relies on it. I should check that the quiz still closes properly without that call, and that no other path now saves zero times.

onBackPressed shows the ad if one is loaded and finishes, but never stops myTimer, so its callbacks can keep firing on a dead screen. I'll cancel it there. I'll also add onDestroy to call stopPlaying() and release mw when it isn't null. A test should check one score per finished quiz and no timer ticks after back.